Every paged list request in the model layer hardcodes a page size of 10: community search, guitar chords, collections, exchange codes, home page, work list. Changing it means editing each call and risking drift. We want one shared page size used by all of these requests.

Right now UserResultModelImpl.mCommunitySearch calls communitySearch(10, page, 1, keyword). The literal 10 is the page size. The same literal appears as the first argument in SpectrumResultModelImpl, LessonResultModelImpl, GuitarChordsModelImpl, GuitarChordsSearchModelImpl, CollectionsModelImpl, ExchangeCodeListModelImpl, CommunityRecommendModelImpl and CommunityHomePageListModelImpl. Nothing ties these together. One edit that misses a file would make the lists page differently. Presenters that decide "no more data" from the page size could probably also fall out of step.

I'll reference KeyWordsHelper.PAGE_SIZE, a constant in the existing helper package, instead of a per-model constant or a field on BaseModelImpl. That gives presenters and adapters the same value to import. The third argument (0, 1, 2) is a search-type selector, not a size, so it stays a literal. I'll update the comments that said "fixed at 10" to name the constant. The constant must hold 10 so request behaviour doesn't change. A test should check that each model passes that value as the page-size argument.